The engine read tests change state that Compose then applies on the main thread. That work is still queued when the next test starts, so a later Compose UI test in the same Robolectric run can stall waiting for it. Each engine test should finish with nothing left pending on the main thread.

EngineReadTest runs under RobolectricTestRunner and calls InterfaceLanguage.initialize in @Before. Nothing drains the main looper after a test. Robolectric keeps main-looper tasks queued until something idles the looper. The state these tests touch is probably observed by Compose, which schedules its updates on the main thread. Those updates then pile up and fall into the next test. For a Compose UI test such as CreateJobTest, that means its UI waits on work it did not start. The fix belongs where the work is created, not in the UI tests that suffer from it.

I'll add an @After that calls shadowOf(Looper.getMainLooper()).idle(). That runs every task that is due before teardown. The new EngineCreateTest already has the same hook. A short comment should say why it exists. The thing to check is that a Compose test running after the engine tests no longer waits.